The remote model classes, including MovieRecommendDto, mark their JSON keys with an annotation imported from com.google.gson.u.c. That name is unclear and is not Gson's documented API. They should use Gson's standard SerializedName annotation instead, keeping every JSON key mapping exactly as it is today.

Right now MovieRecommendDto tags isNextPageGroup, list and pageCount with @c carrying the keys "isnextpagegroup", "list" and "pagecount". The count property has no annotation, so it binds by its property name. What @c is, and whether it is really Gson's name annotation, is unclear from the import. I'll switch every use to com.google.gson.annotations.SerializedName and keep each string literal unchanged, so the wire format stays the same. I could keep the short name with an import alias, but that would preserve the confusing spelling.

The same import and annotation appear in MovieGenreDto, NoticeDto, MovieRecommendListDto, PackageListDto and MyPurchaseProductDto. Those need the same rename, and other files probably do too, so I'll search for any remaining com.google.gson.u imports. MyPurchaseProductDto uses the @field: use-site target, and I'll keep that target. A deserialization test should feed JSON with these lowercase keys and check that isNextPageGroup, list, pageCount and the unannotated count are all populated.